When a matron saves a new working-style (presence) record, the record is not tied to the order it was opened from. Both ways of saving leave the business code on the saved body unset: the path that uploads chosen photos first, and the path with no photos. Records made from an order should carry that order's code, so they can later be found and shown for that order.

Today NewWorkingStyleActivityV2 builds a SaveMmatronPresenceBody in two places. One is inside the upload success callback, where picCodes is filled from the upload result or falls back to an empty list. The other is the no-photo path, which sends a default body straight to saveMmmatronPresence. Neither sets busiCode, so the server gets no link to the order. The order code probably arrives in the launching intent under Constant.KEY_ORDER_CODE, the same key the new work-log screen uses when it opens its detail view. I read it with intent.getStringExtra at the point where each body is built and assign it to busiCode. I set it at both construction sites and do not add a shared builder, because the two paths differ only in the photo codes. If the screen is opened without that extra, busiCode stays null. That matches today's behaviour and still needs a check against what the server accepts.

The GridSpacingItemDecoration import also has to follow the class's new package, com.alnorix.matron.widget. Callers that open this screen probably need to pass KEY_ORDER_CODE, and I still need to check them. A test should confirm that both the photo path and the no-photo path send the intent's order code as busiCode.